The goal plan screen no longer builds, because the date extensions now expose the day of the year as a function rather than a property. This screen still reads it the old way in two places: its initial day and its day-change check. It needs to use the current form so the project compiles. The screen should still notice the day change exactly as it does today.

GoalPlanFragment imports the dayOfYear extension and reads it as a property. It does this in two places: on the nullable Date that removeTime() returns when it sets selectedDay at construction, and in the timeline listener that compares the current day with selectedDay. The extensions package now offers getDayOfYear() as a function, so both reads and the import stop resolving. I could add a property alias back into the extensions, but that leaves two spellings of the same thing. TodayFragment and ActivityToDoStatsFragment are already moving to the function form, so I update this fragment's call sites to match.

The safe call after removeTime() stays, so selectedDay keeps its nullable Int type. The comparison, the skip while the fragment is detached, and the documented gap where a new year lands on the same day number are left exactly as they are; this is only an API rename. I still need to search the rest of the project for leftover dayOfYear imports. A test should pin down three things. First, getDayOfYear() on a time-stripped date matches the calendar's day of year. Second, a null from removeTime() passes through as null. Third, the listener navigates only when the computed day differs from selectedDay.